The hall-of-fame slot arrays carry arcade-style names such as attempts, bestScore, bestTime, kills, level, lives, stars and playerNames. The type 1003 lines they are filled from actually hold owned count, turn count, total value, score, app version, control percent, day count and a date. The misleading names make the parsing and display code hard to read and easy to misuse. The names should match what each field holds.

HallOfFameStore keeps parallel static arrays of 123 slots. The constructor zeroes the int arrays and sets the two String arrays to "---". HallOfFameSync fills those arrays from each loaded type 1003 record in a fixed field order, and the store's names no longer fit that order. The first three fields feed what are called attempts, bestScore and bestTime, but they really hold an owned count, a turn count and a total value. After a skipped fourth field, "kills" is the score, "level" is an app version, "lives" is a control percent and "stars" is a day count. The string called playerNames holds a date. I rename these to ownedCount, turnCount, totalValue, score, appVersion, controlPercent, dayCount and dates. status, combo, records and loaded keep their names because they already fit.

This is a rename only. Array sizes, the initial values and the parse order all stay as they are, so stored and synced data behave the same. Keeping the names in line with the expected-layout comment in HallOfFameSync is the point. In that file the parser's local variables and that comment get the same new names. Every other reader of the old fields, such as display code, probably needs the same rename, so I still need to search the project for the old identifiers. A test should parse a sample 1003 line and check that each renamed array gets the matching field, with the fourth field skipped.